HtmlParser's token loop compares token types against bare integers (6, 1, 7–10), and a comment explains what each means. That is hard to read, and it breaks quietly if the lexer grammar is regenerated and the numbering shifts. The loop should use the lexer's named token types so the head/body tracking and stream termination stay correct and self-explanatory.

Right now the loop in HtmlParser stops when a token's type is 6 or 1. It raises or lowers headLevel on 7/8 and bodyLevel on 9/10. A comment maps those numbers to head and body open/close, and it says that 1 and 6 end the stream. The numbers are only right because of how the grammar currently assigns them. If a rule is added to the HTMLLexer grammar they can change, and nothing would notice. The generated HTMLLexerTokenTypes interface already names these values, so I import it and switch on HEAD_START, HEAD_END, BODY_START and BODY_END. The loop ends on HTML_END or Token.EOF_TYPE. I use ANTLR's own EOF constant instead of a lexer-specific name because end of input is a runtime concept.

The behaviour should stay identical, which assumes HTML_END is 6 and EOF_TYPE is 1. I still need to confirm that in the generated interface. The BODY_END branch and its early-stop logic stay as they are. A test should feed a document with nested body tags and a trailing </html>, and check that the output stops at the same place as before.